The push-stats sync file still imports packages and helpers that no longer match the rest of the module, including common.ConnectionParams, coroutines.CoroutineUtils and network.HttpRequestBuilder. Its sibling pushsync files already use the app.* and core.* layouts, so this file no longer lines up with them. I want it to build against the current layout while sending exactly the same gzipped, authorized stats request as before.

Today sendPushStatsBlock takes the stats JSON with the payload stored under "meta" and gzips it with ConnectionParams.gzip. It adds a bearer token and query params for the map id, apid, optional anonymous device id, app version and framework. It then builds the connection with the fluent HttpRequestBuilder chain and hands it to CoroutineUtils.sendRequest. The neighbouring manager now calls this as a lambda with client, token, device, payload, manager and isAnon, and imports from app.network, app.deviceinfo and core. This file still points at the old packages, so it has to move with them.

I plan to alias core.CoroutineHelper as ConnectionParams and app.deviceinfo.ZennonixDeviceInfo as StatsEntry. That keeps the body's identifiers mostly stable and avoids renaming every use. Compression moves to compressPayload. The request is built with RequestBuilder plus an apply block that sets headers and queryParams and calls setBody. That fits the builder's property style, which probably lacks the old chained methods. Dispatch goes through client.execute directly, since NetworkClient probably exposes execute itself. Deleting or requeueing rows stays with the caller. A test should check that the body is the compressed JSON with "meta" present, that the Authorization value is "Bearer " plus the token, and that anondeviceid is sent only when the id is non-null.